The splash screen has two problems. A deep link whose url parameter is not an http or https address still gets opened in the in-app web view. It should launch the app normally instead. Also, an advertisement response that arrives after the splash has already fallen back to the home screen can open the home screen a second time. A late ad should be ignored.

Today GuideActivity reads the url query parameter from the incoming data. If the parameter is non-empty, it starts WebviewActivity with it for result. Any scheme gets through, so links meant for other handlers end up in the web view. I'll keep the empty check and also require a case-insensitive http:// or https:// prefix. Anything else falls through to the normal launch path. I prefer that to rejecting the link or showing an error, because the user still expects the app to open.

For the ad, the onSuccess callback always sets isSuccess, shows tvGo and wires up its click. The new test shows that when no ad answer has come, the main screen opens after two seconds. That fallback probably finishes the guide, so an answer arriving later starts MainActivity again. The simplest guard is to return early from onSuccess when isFinishing() is true. I should still check whether the fallback really calls finish(). The test should idle the looper two seconds, see MainActivity started, let the ad answer, idle again, and find no further activity started.